On the history list, clearing or never having any watch history leaves the parent page out of step. When the history comes back empty, the parent fragment is not reliably told that the list is now empty, so its data and selection state can stay stale while the empty-state panel shows. Cover images in this screen also load through unclear SDK-internal classes instead of Picasso's public API. The parent should always be updated, even with an empty or null list. Covers should still be scaled, cropped and rounded.

Today `HistoryFragment` asks `DJXSdk.service()` for drama history. In the `onSuccess` branch for a null or empty list, it builds a `DJXDramaHistoryAdapter(null, parentFragment as HistoryListener)` and throws it away before calling `showNoHistoryData()`. Nothing keeps that adapter. Whatever its constructor does with the listener is incidental, so the parent has no dependable signal that the history is now empty. The fix is to call `setHistoryData(dramas)` on the parent directly in that branch. `dramas` can be null there, so `HistoryListener.setHistoryData` has to widen from `List<DJXDrama>` to `List<DJXDrama?>?`. Every implementer, probably the parent chase/history container, needs the same signature change. Its body must also handle null and null entries, for example by clearing its data and resetting the selection count. I'd rather state the empty case through the listener than construct a dummy adapter just for its side effects.

The cover binding in the item view uses `t.h().l(...)`, `.i(...)` and `.e(...)`, names from an unclear SDK package. I'm switching to `Picasso.get().load(drama.coverImage)`, applying `ScaleAndCropTransformation(250)` and then `RoundedCornersTransformation` with the radius set to 4 times the display density, then `into(imageView)`. The transforms and their order stay as they are. The same swap is going into `TheaterFragment`, `FavorFragment` and `MyHomeFragment`, so Picasso must be a declared dependency rather than reached only through the SDK.

A test should check three things. An empty list and a null list from `getDramaHistory` each reach `setHistoryData` on the parent, without a crash. The no-history panel still shows in that case. A non-empty list still binds covers with both transformations before `into`.